The XML serializer in the string utilities has tests only for arrays of plain types. Its annotation handling is untested: list tag names, list namespaces, class tag names, ForceToStringUse, OmitIfNull, and the various null-field cases. So are the tag-building helpers and character escaping. A change in any of these can alter the XML that downstream consumers parse, and nothing would catch it.

I want tests that pin the exact output of each of these behaviours, including indentation, escaping and nil markers. The goal is that regressions show up immediately, as part of a wider push to put the utility classes under test.

Today the test class checks StringXMLtool.toXML against arrays of simple values. It leaves out the paths that depend on annotations or on null fields. It also leaves out the small public helpers: oneLineStringToTag, appendTag, stringArrayToTags, stringVectorToTags and escapeCharacters. These helpers are used directly. Their output format (tab indentation, content on its own line, trailing newlines) is exactly the kind of thing that drifts unnoticed.

For the annotation path I need a dedicated fixture class. It carries XMLtagName("Item"), ListTagName("Items") and a ListNamespace with prefix "it", and its fields cover each case. One is a StringBuilder marked ForceToStringUse holding "a&b", so I can see that its toString value is written and escaped. One is a String marked OmitIfNull, which must vanish. One is a plain null String, which should become an xsi:nil element. One is a null TestSimpleTypes, which is written as its own tag containing nil children for its fields rather than a single nil. One is a null List, which becomes an empty tag. The expected root carries both the "urn:items" namespace and the xsi declaration. I prefer a new fixture over annotating an existing one like TestSimpleTypes, because that would change the output the existing tests already assert.

One subtlety is field order. The expected string assumes the serializer visits fields in declaration order. That probably holds for reflection in practice, but it is not guaranteed, so the fixture's field order has to match the expected text. For the helpers, I check the edge cases that matter. A multi-line value passed to appendTag is split and each line is indented. The boolean flag switches escaping on or off: "two&" becomes "two&amp;" but "three&" stays raw. The array and Vector variants produce identical text for the same input, including an escaped ">". For escapeCharacters I check the five XML entities and the German umlauts and ß as numeric references. I also check that plain text passes through unchanged.

This belongs to a broader effort that also adds tests for FileProperties, PropertiesTools and the Teleform automerge SQL generators. Those live in their own classes and need no change here. The new test that calls toXML declares the reflection exceptions that toXML throws, matching the existing tests.